The chat item content wrapper is still written against placeholder types with unclear names: a content-padding field typed as an opaque approximator, a composer type cast to an unexplained short name, and a bit-mask helper for the change flags. This keeps it out of step with the rest of the UI code, which is moving to the real Jetpack Compose runtime API. It should use Compose's own composer, composable-lambda and changed-flag handling, so that it type-checks against the library and readers can follow it. Rendering behaviour must stay the same.

Today ChatItemContent stores every argument except defaultsMask for a later ChatItemRenderer.render call and implements Function2 so it can be invoked again with just a composer. In invoke it casts the first argument to gq2 and only unboxes the second as an Integer, and the int is ignored. It then passes BitMask.of(1) as the change flags, so render gets the same flags on every call. The contentPadding field and constructor parameter are typed Approximator. None of these names says what it is. Judging by how they are used, gq2 is the Compose Composer, BitMask.of is the runtime's updateChangedFlags, and contentPadding holds a ComposableLambda.

I'll retype the field and constructor parameter to ComposableLambda, cast to Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). I'll reword the comment to name the real call. The constant argument of 1 and the ignored incoming int stay as they are, so behaviour doesn't change; only the types do. I'm not touching odd pairings such as a field named shape holding an Alignment.Horizontal. Renaming fields would widen the change and could break callers for no gain.

The constructor signature changes, so every site that builds a ChatItemContent has to pass a ComposableLambda. ChatItemRenderer.render also has to accept a ComposableLambda and a Composer in those positions, and that still needs a look. Sibling classes such as ComposableCallWrapper and PostMediaUi are moving to the same runtime types, so the project should end up consistent. A test should invoke the wrapper with a Composer and check three things: render receives exactly the stored fields, the flags equal updateChangedFlags(1) whatever int is passed, and Unit is returned.